The remote JSON sources reach the backend through several differently named web clients (ApiClient, HkpWebClient, BackendClient), and each has its own way of getting a service. Every source should go through one shared app web client with one calling style, so the networking stays consistent and easier to maintain.

Right now RemotePlaceholderPictureSource imports app.network.ApiClient and gets JsonApi through the reified call ApiClient.service<JsonApi>(). It then asks getPresetDiagram for the versioned name and returns the data only on ApiResult.Success. Sibling sources do the same job through other clients with other conventions, such as HkpWebClient.instance.getService(...) or network.BackendClient. The client is being unified into AppWebClient, which is called directly as AppWebClient.getService(Class) with no instance step.

I import AppWebClient under the old name with an alias, so the body keeps reading ApiClient and the change stays small. The call moves to getService(JsonApi::class.java). The IO dispatcher, the versioned-name request and the Success-only unwrapping stay as they are. The other remote sources, and WeatherRepository's BackendClient call, need the same switch. A test should check that fetch still returns the data on success and null on any non-success result.